The history screen's composable functions call the composer through method names that the Compose runtime `Composer` does not have. Examples are `RemoteActionCompatParcelizer`, `write`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `menuHostHelperlambda0`, plus helpers on `scrapOrRecycleView`. As a result the file does not build against the real runtime, and it is hard to see what each call does. I want these functions to use the actual Compose runtime API. Their behaviour should stay exactly as it is: skip logic, group keys, remembered callbacks and restart scopes. This matters because the same fix is being applied across the other screens.

Today `Screen`, `ScreenContent`, `HistoryToolBar` and `TransactionsList` all follow the usual Compose shape. `Screen` and `HistoryToolBar` open a restart group, and all but `TransactionsList` fold per-parameter change checks into `dirty`. It then asks the composer whether to run, and either draws or skips to the group end. Finally `Screen` and `HistoryToolBar` end the restart group and attach a re-invocation block. `Screen` also opens and closes a keyed group per `when` branch. `ScreenContent` and `TransactionsList` cache a lambda in a slot and rebuild it only when its input changed or the slot holds the empty sentinel. The logic is sound. The problem is that every composer call goes through a name that is unclear and does not exist on `androidx.compose.runtime.Composer`.

I'll import `Composer` under the alias `isMeasurementUpToDate`, since the parameters are already typed with that name. That leaves every signature and the `updateScope.read { innerComposer: isMeasurementUpToDate, flags -> ... }` blocks untouched. I'll also import `isTraceInProgress`. The other screens get the same two imports, so the files stay consistent. Renaming the parameter type everywhere would be a wider edit for no behavioural gain.

The tricky part is that one odd name maps to different real calls depending on its arguments, so I map each call site by how it is used:
- `RemoteActionCompatParcelizer` with an int key on the parent becomes `startRestartGroup`. With a value, it becomes `changedInstance`; that applies to `onRetry`, to `content` in `HistoryToolBar`, and to `content` in `TransactionsList`.
- `write` with a literal key at the top of a `when` branch becomes `startReplaceGroup`. With a value (`state`, `padding`, `onRetry` in `ScreenContent`), it becomes `changed`.
- `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the two-argument skip test becomes `shouldExecute`. With a single remembered value, it becomes `updateRememberedValue`.
- The remaining calls map directly: `createFullyDrawnExecutor` to `rememberedValue`, `IconCompatParcelizer_3.write()` to `Empty`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` to `endReplaceGroup`, `menuHostHelperlambda0` to `skipToGroupEnd`, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` to `endRestartGroup`.

Keeping `changed` versus `changedInstance` exactly as each site had it matters, because swapping them would alter when the 4/2 or 32/16 bits get set.

The `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls bracket each drawing block, and they become bare `isTraceInProgress()` calls. That query has no effect on composition here; it only keeps the bracket in place.

Several things stay exactly as they are:
- the masks (6, 0x30, 0x13, 3, 0x11);
- the comparison values 18, 2 and 16;
- the group keys, such as 168938752, -847116669 and -858611088;
- the `else` branch in `Screen`, which closes its group before throwing `NoWhenBranchMatchedException`, so groups stay balanced;
- the restart blocks, which still pass the original `changed` rather than `dirty`.

The non-composer odd names are out of scope for this step and still need a separate look. These include `JsonProperty.IconCompatParcelizer`, `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `IconCompat.read` and `updateScope.read`. Some comments still mention `write(key)` and the old closing-call names, so they probably want a wording pass afterwards.

For tests, the build against the Compose runtime is the first gate. Beyond that, I'd pin down four behaviours:
- Calling `Screen` with `changed` of 18 on recomposition must skip drawing, while setting bit 0 must force it.
- Each `ScreenState` subtype must render its branch inside its own replace group.
- When `onRetry` is unchanged, `ScreenContent` must hand `ErrorAction` the same `onBack` instance across recompositions.
- When `content` is unchanged, `TransactionsList` must reuse the stored list block.